When a screen shows the "feature not activated" question (message 28), answering Yes opens the store's top-up only from the profile screen. From the photo viewer's avatar action it just closes, and the same holds for a VIP room in the room list. Yes should open the top-up from every screen that asks, and backing out should return to that screen.

Right now the Yes handling for message 28 lives in `ProfileScreen.onDialogResult`. That override points `StoreScreen` at the top-up (target -1, type 0), sets the profile as its return screen, and sends request 5. Screens like the image viewer have no such override, so Yes just clears the message and leaves the feature unpaid. I could copy the override into each screen that asks, but every one of these dialogs already passes through the common result dispatch in `Display`. I'll handle id 28 there once, after `owner.onDialogResult` runs, and use the owner as the store's return screen. Then I drop the profile override so the request is not sent twice.

The photo viewer test now needs to say that Yes leads to the store. After key -6, it should wait until `Game.currentScreen` is a `StoreScreen` and no reply is pending. Then key -7 should bring back the very same viewer instance. The room list test can check the same round trip.